The mouse-wheel scroll path is hard to follow because its names do not say what it does. The scrolling-logic holder is the unclear `w1_2` with a field `a`. The dispatch helper reads as though it turns a delta into a velocity and steps a decay, when it just scrolls by that delta as user input. I want names that match the behaviour, so the code can be reviewed safely, with nothing changing at runtime.

Today the non-special branch of `DiagnosticsLambda` casts its second slot to `w1_2` and calls `dispatch` on that object's field `a`. The private `dispatch` helper on `ScrollController` runs `toUnits(toVelocity(delta))`, passes the result to `scope.stepDecay(1, …)`, then maps it back through `fromUnits` and `toDistance`. Its own doc comment says it scrolls the delta through the scope as user input with source 1 and returns what was consumed. So the velocity and decay wording contradicts what the call does. The fling path in `FlingInterpolator` uses the same calls with source 2. I want to rename the type to `MouseWheelScrollingLogic` and its field to `scrollingLogic`. On the conversion side, the names become `toOffset`, `scrollBy` and `toFloat`. The arguments and order of calls stay as they are.

I am choosing a rename everywhere over thin wrappers with better names on top of the old ones. Wrappers would leave two vocabularies for one operation, and the fling path would keep the misleading names. Renaming means updating the declarations and every caller, including the Java fling code and other files that probably use these members. All of those still need a look. The logic itself must stay intact: a delta that is NaN or below the low threshold is not dispatched. If the unconsumed remainder is not low either, the animation is cancelled before `consumedSoFar` advances. A test should pin that cancel-versus-continue outcome and the consumed value returned by dispatch. It should also check that source 1 is still used for the wheel and source 2 for fling.